In ProfileInfoSheet, the public method that configures the bottom sheet has the opaque name `a`. Readers of onCreateDialog and of the dialog's setContentView override cannot tell what it does. Give it a descriptive name so the sheet setup path is easy to follow, with no change in behavior.

Today the ProfileSheetDialog's setContentView override calls super and then passes the window's decor view to a method named `a`. That method looks up `design_bottom_sheet`, casts it to a FrameLayout and takes its BottomSheetBehavior. It then starts measuring with a Point, probably to size or expand the sheet. The comment in onCreateDialog also refers to `a()`, which says nothing about the method's purpose. I'll rename it to `setupSheet` and update the call in setContentView and the comment to match. The body and the decor-view argument stay the same.

Because `a` is public, other code may call it. I still need to search the project for external callers, and any I find need updating too. A plain rename is enough here, and splitting or reworking the method isn't needed. A test only needs to show the sheet still shows and sizes as before.